On the home recommendation list and on an expert's page, paid pick rows show their price, but the lock icon in front of the price can end up empty. Each price row should always show its lock picture, so readers can see the pick is locked before they pay.

The home list test already checks that the first row has the analyst name, the match teams and the "18钻石" price text. It also checks that a row above the last shows its views and its price. Nothing checks the image view with id txt_see_money_type that sits before the price. So if that icon loses its drawable, in the layout or in the adapter binding, every test still passes. I want the test to state that the icon carries a picture, because a visible but empty ImageView is exactly the bug that text checks cannot catch.

The plainest check is that getDrawable() on that ImageView is not null. That pins "has a picture" and does not tie the test to one particular resource, which might be swapped later. The same row layout probably backs the expert page's picks list as well. So ExpertPageTest needs the same assertion on its first child, plus an import of assertNotNull. The cast to android.widget.ImageView is fully qualified, which saves an extra import in the home test.